The ad overlay callbacks pass failure details as an object named `DeviceInfo`, even though it describes why an ad load or display failed. The name misleads anyone reading or implementing the item and ad listeners. The error payload should carry a name that says it is ad error information, and every listener and call site should use it consistently.

Right now `TaggedTimerState` overrides `onItemError(type: AdItem?, response: DeviceInfo?)` and `onItemFail(response: DeviceInfo?)` from `AdBridge.ItemListener`. It logs `response?.toJson()` along with `elapsedMillis`, and in `onItemFail` it dispatches `Record.FAILED` unless `isStopped` is set. `AdBridge` and `AdSlot2` build these objects from error codes such as -1 through -5 plus a fallback, so the type clearly holds error data, not device data. I'm renaming the type to `AdErrorInfo` across `AdBridge.AdListener`, `AdBridge.ItemListener`, and `AdSlot2.Listener`. I'm not adding a separate wrapper, because that would leave two names for the same data.

Because the interfaces change, every implementer has to switch at the same time or compilation breaks. That includes this class, `SessionLogger`, `RequestTracker` (where the `AdItem` setters also get renamed), and probably other listeners I still need to look at. In this class only the import and the two parameter types change. The logging strings, the stop check and the dispatch logic stay as they are. A test should confirm that `onItemFail` still dispatches `Record.FAILED` when the tracker is not stopped and does nothing when it is. It should also confirm that a null response still logs without throwing.